The touch pads pass points around as several separate point types, with one for the applied BSP, one for listener updates and one for state targets. Code that hands a point from one place to another cannot share values cleanly. One common point type is wanted across the BSP and TNT pads.

In PropertyProvider, the GET_APPLIED_BSP answer reads phX and phY from the payload, decodes each through AnalyticsTracker.decodeBspValue and wraps them in a BspPoint before passing the result to pskeyParams.setInfo. That setter is moving to take the shared point type, which ObservableState's targets and TouchListener's callbacks are also moving to. Keeping BspPoint here would leave a type that no longer matches setInfo's parameter. The simplest fix is to build the shared TouchPoint directly, rather than adding a conversion or an adapter between the two classes.

The decoded values still go in as x then y, so what setInfo receives should keep the same meaning, as long as TouchPoint's (x, y) constructor takes what decodeBspValue returns. That return type still needs a look. The import changes with it, and a test should check that a GET_APPLIED_BSP payload yields a point whose getX and getY equal the decoded phX and phY.